On a user's profile, tapping Following to unfollow while offline still flips the button to Follow, even though the unfollow never reached the server and the "No Internet Connection" message appears. Accepting or rejecting a follow request has the same problem: the pending request disappears from the profile whether or not the server got the call. The screen should only change when the server actually answered. Any answer still counts, whatever its status, so users aren't shown a state the server doesn't have.

In `UserProfileViewModel`, the unfollow branch calls `socialRepo.unfollow(userId)` and then always sets `isFollow` to "no" on `_userProfileMutableLiveData`. It never looks at the response. The accept and reject handlers work the same way: after `acceptFollowRequest` or `rejectFollowRequest` returns without throwing, they always set `hasFollowRequest = false`. The comments state this outright. The trouble is that a request that gets no answer probably comes back as a normal response with a failure status rather than as an exception, so the catch block never runs and the local state changes anyway. Meanwhile `_liveData` carries the response, which shows the error to the user.

I'll make each local update depend on the response's `success` status not being a failure, and keep posting `Event(response)` unconditionally so the error still reaches the UI. I don't want to go further and require a fully successful status. The intended rule is "once the server has answered, whatever status", and the comments should say exactly that. The follow path is different because it takes the status from the server, so I'll leave it as is. On unfollow, `success` seems to be nullable, so I'll treat null as "not a failure" with `?.isFailure() != true`. That keeps the old behaviour when no status is present. In the accept and reject handlers `success` is used directly, and I should check that its type really is non-null there.

The test should follow a user, cut the active network through the shadow `ConnectivityManager`, and tap the button again. It then waits for the "No Internet Connection" snackbar and asserts that the button still reads "Following". After that it restores the network and checks that a real unfollow still turns the button to "Follow".